A long press on the quit touch view can report both "finished" and "cancelled". This happens when the finger lifts just after the countdown completes but still within the long-press window by wall clock. Each press should end in exactly one outcome: finished if the countdown completed, cancelled only if it did not.

On ACTION_UP or ACTION_CANCEL, QuitTouchView takes the wall-clock pressDuration and cancels any live countDownTimer. It calls touchCallback.onCancel() whenever pressDuration <= LONG_PRESS_MS. The timer's own onFinish fires on a different clock. A release that comes just after onFinish can still measure at or under LONG_PRESS_MS, so both onFinish and onCancel reach the callback. The existing comment already admits this.

I'll drop the duration comparison and use the timer's own state as the source of truth. onFinish sets countDownTimer to null. In the up/cancel branch, I record whether the timer was still non-null before clearing it, and only report onCancel in that case. pressDuration then only feeds the comment and may become unused. A test should pin down two cases: a release after onFinish yields only onFinish, and an early release yields only onCancel.